Panning a zoomed page has to stop at the page's real edges, and the pan limits need to respect the crop applied to the page. Today the clamping in ClampedOffsetUpdate works from a fit mode whose role is unclear, and nothing states how far a page may move. The wanted rule: along each axis, a zoomed page may move at most half of what it overhangs the canvas, plus the padding, and never less than zero. The page's size must be scaled by both the crop's scale and the current zoom. This keeps cropped, zoomed pages from sliding off-screen or being held too tightly.

ClampedOffsetUpdate reads the zoom from scaleState and passes it to PanMath.computeLimits, along with the page geometry, canvas width and height, a fitMode of an unclear type b3.w_2, and the X and Y damping. It then takes a mutable snapshot. If the page is not zoomed, both targets are set to zero. Otherwise each offset is bounded to the symmetric range from -max to max through U7.f. The weak spot is the limits themselves. Nothing ties them to the page's crop, and the fields maxX and maxY don't say what they measure.

I plan to type fitMode as app.crop.CropTransform and give PanMath.computeLimits an explicit formula. The effective scale is crop.scale times zoom. The X limit is the larger of zero and the sum of half of (page.width × scale − width) and the X padding; Y works the same way with height. The result becomes a small PagePanBounds value whose fields, maxOffsetX and maxOffsetY, say what they hold, and the caller reads those names instead. I'm keeping the symmetric clamp and the snapshot handling as they are, because the bug is in how the limits are computed, not in how they are applied. AnnotationOverlays also needs setPanOffsetX and setPanOffsetY that write the value straight into the MutableFloatState. The clamping happens before the call, so those setters stay trivial.

Edge cases come from the max with zero. A page narrower than the canvas by more than twice the padding gets a zero limit, so it is pinned to the centre. A small overhang still allows panning within the padding. The scale used for the limits is read before the snapshot, and the zoom check reads it again inside. Tests should cover three things: the limits for a crop scale other than 1 combined with zoom, a zero limit when the page fits inside the canvas, and offsets above and below the limits being clamped symmetrically.